The diary screen does not build against the libraries the app actually ships with. It calls a project-local fragment-result helper and a local skeleton wrapper, and it uses method names on the loader, the layout manager and the chat connection (v1, e, a, b) that do not match any real API. Its UiState checks also rely on equality. I want the diary screen to use the standard AndroidX and skeleton-library calls that the chat and news screens are moving to. Loading, the skeleton placeholder, badge updates and the meetings result should behave the same as before.

Today DiaryFragment registers its "requestMeetings" listener through FragmentResults.setResultListener and builds its placeholder with SkeletonScreen.Builder, assigning adapter and itemLayout as properties. It also calls llm.v1(...) to set orientation, ChatConnection.instance.userSubscribed.e(...) to watch the badge, and progressHUD.b() and a() to show and hide the loader. None of these names say what they do, and they do not line up with the APIs the rest of the app is being moved to. The chat and news fragments are getting the same treatment: they switch to Skeleton.bind, LoaderHud.show/dismiss and `is` checks on UiState. I want the diary screen consistent with them so the module compiles as one.

The fix is to call the real APIs directly. The result listener goes through the androidx.fragment.app setFragmentResultListener extension, with a lambda that forwards key and bundle to MeetingsResultListener's invoke. The skeleton uses Skeleton.bind on diaryRV, then adapter(...) and load(...) on the builder, then show(). The loader uses show() and dismiss(). The layout manager gets its orientation property set. The badge LiveData is watched with observe. I could have kept a thin local wrapper over each library, but the sibling fragments are dropping theirs, so a wrapper here would be the odd one out. One thing still needs a look. The AndroidX extension registers on the parent fragment manager, and I am not certain which manager the old helper used, so I should confirm the sender posts "requestMeetings" to the same one.

The singletons change too. IgnoreErrorCallback and ChatConnection are now reached through a static INSTANCE, which probably means they are exposed Java-style and are not Kotlin objects the fragment can name bare. The UiState checks move from == to `is`. If Idle or Ready are classes and not objects, equality against a fresh instance would never match and the loader and skeleton would never appear. `is` works whether they are objects or classes, so it is the safer check.

The presenter goes from private to plain lateinit. The helper classes built around this fragment, such as ResultHandler(this@DiaryFragment, 3), BadgeObserver and MeetingsResultListener, receive the fragment itself. They probably reach the presenter through it, and they cannot do that while it is private. The chat and news fragments open up their presenters the same way.

There are a few edge cases. setState(Ready) can run before showDiary has set an adapter, so the skeleton may bind with a null adapter. The comments already allow for that, and I am keeping the behaviour. showLoading stays null-safe on both progressHUD and skeleton, so it still works before setState has created either. The always-true "requestMeetings" literal comparison stays as it is. The badge observer is still attached only when an auth_token is present.

A test should check these outcomes. setState(Idle) creates and shows a LoaderHud. setState(Ready) attaches a skeleton to diaryRV using the skeleton item layout. showLoading then dismisses the loader and hides the skeleton without crashing when neither exists. A "requestMeetings" result posted to the fragment should reach MeetingsResultListener. diaryRV should end up with a vertical LinearLayoutManager.